The date-range incentives screen is out of step with the other dealer screens. It still sits on an older custom base activity, uses its own date-picker callback and its own older fetch task, and calls helper methods by names the shared utilities no longer use. Its view fields also carry different names from the payouts, notifications and bookings screens. It should use the same building blocks and the same field names as those screens, so the shared fetch and date-picking code work with it. The start and end pickers must still fill the right fields, and searches must keep loading incentives.

Right now IncentivesActivity extends ActivityRef and hands itself to DealerApiTask2 with code 12, both in onCreate and when search is pressed. Its date pickers use DateSetListener2, built with the activity and an index: 0 for the start date and 1 for the end date. The index is probably how the listener works out which field to write. The no-network path calls AppUtils.showSnackbar, and the api key comes from PrefsHelper.getStringPref. The public view fields are progressBar, scrollView and contentLayout, wired to R.id.progressBar, R.id.scrollView and R.id.ll_details.

The payouts, notifications and bookings screens are being moved onto one shared set of pieces: AppCompatActivity as the base class, ApiTask for fetching, RangeDateListener for pickers, AppUtils.showMessage and PrefsHelper.getString. If this screen stays on the old pieces, the project keeps two fetch tasks and two picker callbacks, and ActivityRef cannot be retired. The class comment says the activity passes itself to the task so the task can read its public fields. A shared task probably reaches those fields by the same names on every screen, which is why the names have to match, not just the imports.

So I rename the fields to the shared names. progressBar becomes progressView, scrollView becomes contentView, and contentLayout becomes emptyView. The name emptyView is a bit odd for R.id.ll_details, but the payouts and notifications screens use that name for the same layout id. I could keep the old names and add getters, but the other screens expose plain public fields, and one convention is simpler than two. The layout ids themselves do not change, so no layout edits are needed. The search branch must use the new names when it shows the spinner and hides the content. The comment there says nothing in this class restores them afterwards, so I need to check that ApiTask restores visibility through progressView and contentView for code 12. If it still used the old names, the spinner would never go away.

For the pickers, RangeDateListener takes the target field directly. I pass fromDateField for the start dialog and toDateField in showEndDatePicker. This drops the 0/1 index, and a swapped index can no longer put the date in the wrong field. The rest of each picker stays as it is: theme 4, the selectedYear, selectedMonth and selectedDay values, and the titles "Start date" and "End date". I still need to check how RangeDateListener formats the date, so the text matches what the search check and the request expect. I also need to check that nothing else in the project uses the index form.

The message-helper and prefs renames are mechanical. The no-network message text stays "Please Check Internet Connection!", and the key stays "api_key". The onCreate behaviour with no network is unchanged: userId and apiKey stay unset, and nothing is fetched until a later search. Moving off ActivityRef means I should check whether it did anything this screen relied on, such as a lifecycle hook or a shared reference to the current activity. Anything like that has to live somewhere else now. Other screens still on ActivityRef or DealerApiTask2 need the same treatment before those classes go away.

A test should check three things. First, choosing a date in the start dialog fills fromDateField and choosing one in the end dialog fills toDateField. Second, the first load and a search both start the fetch with code 12. Third, after a fetch finishes, progressView is hidden and contentView or emptyView shows the result. A compile-level check that ApiTask finds the renamed fields on IncentivesActivity would catch a missed rename early.